The mine tab's header test checks the name, ID and follow/fan counts, but it never checks layout. The tip shown beside the avatar can end up on top of the user's name, and no test would notice. I want the header test to fail whenever the tip and the name overlap, measured with the real text sizes the device would use.

Right now headerShowsTheUserAndCountsFromTheServer signs a user in and sets age and constellation through the server. It then opens the main activity and asserts the text of the header views: the ID line and the follows and fensi counts. Nothing looks at where tab_mine_header_tip sits relative to tab_mine_header_headname. Under Robolectric's default graphics mode, text is probably not measured with real font metrics, so the widths would not match what a device produces. An overlap check run that way would say little. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only and leave the other tests in the class as they are.

After the existing assertions, I'll read both views' on-screen bounds with getGlobalVisibleRect into two Rect objects. Then I'll assert that Rect.intersects returns false. Global bounds are needed because the two views may have different parents, and local coordinates would not be comparable. Because Rect.intersects requires the two rectangles to actually overlap, views that merely touch at an edge still pass. I'll also import android.graphics.Rect, the GraphicsMode annotation, and assertFalse. A short comment will explain why native graphics is needed here. The name is a real one, "小明", so the check runs on actual text rather than on an empty view.